Some local variable names in the runtime activity go against Java naming conventions. The menu item for adding an unranked player is called `ADD`, as if it were a constant, and the temporary copy of participants used when reordering tables is called `PlayerTemp`, which reads like a type. These names make the code harder to read. They should become ordinary camelCase names, and behaviour must not change.

In `ActivityRunTime`, the menu item looked up by `R.id.addPlayer` is held in a local called `ADD`, and a listener is attached to it that adds an unranked player to the table. Further down, when the user types a new table count, the code copies `controlePosition.jogadoresParticipantes` into `PlayerTemp`. It then replaces the participants list and passes the copy to `UtilsMesa.setOrderMesas`. Both names look like a constant or a class rather than a local. I'll rename them to `addPlayer` and `playersTemp`, which match the menu id and describe what they hold.

This is a pure rename. The copy-before-replace order stays, and so does the comment explaining why the copy is needed. Only the references in this method change. Both names are locals, so nothing outside the method can depend on them. I should still check that no other local named `addPlayer` or `playersTemp` exists in the same scope, which would cause a clash.

A similar cleanup is happening in `ViewGaleria`, where the single-letter `i` becomes `indiceView`. No new test is needed. Building the project and checking that adding a player and reordering tables still behave as before is enough.